The org health check misjudges a directory parent id that belongs to an org not included in the checked batch. When an org's stored directory parent id is bound to some other org, the check should resolve which org that is and compare it with the org's actual parent in the view, reporting a mismatch. Right now such mismatches slip past or are judged wrongly, so broken directory hierarchies go unreported.

In `OrgHealthCheckValidator.yzjParentOrgIdMatchValidate`, when the batch query finds no org bound to a given directory parent id, the code runs a second lookup against `bos_org` that selects `id,fyzjorgid`. The comment says this lookup is meant to find the org bound to that directory id. But the filter is on `id in yzjParentOrgIdMap.values()`, so it matches on internal org ids instead of directory ids. The keys of the map appear to be the directory parent ids. As a result the org bound to the parent directory id is probably never found, and the check against the view parent cannot run for orgs outside the batch. The fix is to filter on `fyzjorgid in yzjParentOrgIdMap.keySet()`, which is what the select list and the comment already expect. The code that consumes the dataset still needs a look to confirm it reads `fyzjorgid` as the lookup key.

For the test, I create two orgs, AUD and VAT, both under the root. I set VAT's `yzjparentorgid` to AUD's `fyzjorgid`, then run `healthcheck` on VAT alone so that AUD is outside the batch. VAT's view parent is the root, not AUD, so the test should pin exactly one `BosOrgFormplugin_24` message for VAT. The directory must be enabled for this case, as it already is in the repair test, so I move that config setup into a shared helper that both tests call.